The question-status toggle task, like its sibling task classes, still uses clumsy generated-style names such as paramDaShiQuestionDetailActivity, localQuestionApi and localJSONException. They make the code hard to read and review. The names should be short and meaningful, and they should match across the related tasks. Runtime behaviour must not change in any way: the same request, the same toast, and the same flag update only on a 200 response.

ToggleStatusTask builds a QuestionApi from the activity and AppState.deviceId. It calls setFavorite with 0 when the question is hidden and 1 otherwise, and logs any JSONException. It then toasts the API message and flips the question's hidden flag only when getStatusCode() returns 200. The problem is readability, not logic. The constructor parameters repeat their type names with a "param" prefix. The locals carry a "local" prefix. This hides what is a field, what is a parameter and what is the API object. I'm renaming the parameters to activity and progressDialog to match the fields they assign, the API local to api, and the exception to e. The same renames go into TitleUpdateTask, AnswerSubmitTask, DetailLoadTask and AskSubmitTask, so the family reads the same way.

I'm keeping the constructor assignments as this.activity = activity. The parameters now shadow the fields, so every assignment needs the explicit this qualifier. Without it, a parameter would be assigned to itself and the field would never be set. The conditional order, the 0/1 values, the sendToastMessage call and the 200 check stay exactly as they are. There is no logic to test beyond compiling. A regression check should confirm that the hidden flag still flips only on a 200 and that the toast still appears whatever the status. The other renamed tasks probably deserve the same quick check, especially any place a shadowed field might be read without the this qualifier.